The product picker for orders misbehaves in several ways. When a user ticks a product from a different upstream maker, the box unticks, but the row can come back ticked after scrolling. Unticking a product leaves its cost price and commission ratio behind, so later picks can pick up the wrong figures. The product list is sometimes changed off the main thread, which can crash the list or show stale rows. An unexpected server code makes the loading screen hang with no feedback. All four should be fixed, because orders built from this screen must carry the right data.

The checkbox listener first handles picking from a different upstream company. When a product's company differs from the one already chosen, it calls holder.chooseit.setChecked(false) and shows the "只能选择同一个上游厂家" toast. It leaves GoodsChooseAdapter.isSelected alone, and that map is probably what the adapter reads when it rebinds a row. So the stored state still says the row is checked, and a recycled view can show it ticked again. I will write false into isSelected for that position next to the setChecked call.

The uncheck branch removes index k from goodsStcok, goodsProductId and goodsCompanyId. It does not touch goodsCostPrices or goodsCommissionratios, so those two lists drift out of step with the others, and whatever reads them by index later gets another product's price or ratio. I will remove index k from them too. I do not know for sure that those lists are always filled at the same time as the others, so each removal checks for null and that k is below the list's size. Once they are in step, the guard costs nothing. If they are not, it avoids an out-of-bounds crash.

The fetch runs in a background Runnable. On code "100" it calls goodsList.removeAll and addAll right there, and goodsList probably backs an adapter on the UI thread. Changing an adapter's data off the main thread can cause inconsistency exceptions or drawing mid-change. I could wrap the change in runOnUiThread. But myHandler already handles GET_SHORTMESSAGE_LIST_SUCCESS on the main thread, and it already checks goodsList.size() there to decide on the footer. So the cleanest fix is to put chooseOrderProuctListModel.items into message.obj and do the clear-and-refill in that handler case, just before the size check. The list keeps being refilled in place rather than replaced, so the adapter's reference stays valid. The cast of msg.obj to Collection of ChooseOrderProuctListModel.Items is unchecked, which is acceptable because only this path sets obj for that message. Whether items can be null still needs a look, since addAll would throw either way.

The code chain covers "100", "106", "202" and "505". Any other code leaves message.what at 0, and myHandler has no case for 0, so the progress dialog probably never closes. I will add a final else that sends GET_SHORTMESSAGE_LIST_FAILED and update the comment to match. The comment on the success branch should also say that the refill now happens in myHandler.

Tests should check several things. A rejected cross-company pick leaves isSelected false for that position. Unticking keeps all five lists the same length and aligned. A success response changes goodsList only inside the handler. An unknown code such as one outside 100/106/202/505 reaches the failed case and closes the dialog.